The five anonymous KeyboardListener callbacks in DetailsFragment that handle link detection give their parameters cryptic one- or three-letter names (l, cmu, mId, m, i). Each then forwards those values to AppUtils.handleDetectionResponse in a particular order, and with names like these it is hard to tell what is being passed where. That makes the handlers hard to review and easy to get wrong. I'd like the parameters to have descriptive names in all five handlers, so the forwarding reads clearly. Nothing about what happens at runtime should change.

In DetailsFragment, every place that resolves a URL creates a LinkResolver with an anonymous KeyboardListener and overrides onDetectionResult(Object, String, int, String, long). There are five: three nested inside UI handlers, one in loadUrl, and one for event.content. The parameters are named l, cmu, mId, m and i. Four of the handlers forward them as handleDetectionResponse(activity, this, l, cmu, 0, mId, m). The loadUrl handler first dismisses progressDialog if it is showing, then passes 0 and "" in place of the last two values.

The problem is only readability. A reader cannot tell from "cmu" or "mId" what a value means, so it is hard to check that the arguments land in the right slots of handleDetectionResponse. I'll rename them to result, username, code, identifier and messageId. These names are my best reading of how the values are used. I should check them against the KeyboardListener interface and the parameters of handleDetectionResponse, and adjust if those use different terms.

I'm keeping this to renaming only. An alternative would be to pull the repeated listener into one shared field or helper, since four of the five bodies are nearly identical. But the loadUrl version does something different (it dismisses the dialog and passes 0 and ""), and some of the handlers sit inside try/catch blocks that call AppUtils.logError. Merging them would change structure, which is more than this task needs. I'll leave the argument order, the literal 0 in the fifth position, the try/catch blocks and the logError messages exactly as they are.

Edge cases are few because the types and order do not change. The main risk is mixing up the two String parameters: cmu becomes username, m becomes identifier, and each must stay in its current position in the forwarded call. The last parameter, i, becomes messageId and is still unused, as it is now. Since Java matches overridden parameters by position and not by name, the interface needs no change, and neither do other implementers of KeyboardListener, though they may be worth renaming later for consistency.

No behaviour changes, so no new test is strictly required. If there is coverage of handleDetectionResponse being called from these listeners, it should still confirm that the object and username reach the third and fourth arguments. It should also confirm that the int and identifier reach the sixth and seventh arguments, except in loadUrl, where those stay 0 and "". Compiling the project confirms that the overrides still match the interface.